The data-change callback on the wearable data listener names its first argument as a data "type": `dataType` in the interface and `type` in the default implementation, the binder stub and the proxy. The value is a node identifier, the same one the other wearable APIs pass as `nodeId`. Anyone implementing the listener is told they get a type string when they actually get the id of the device whose data changed. I want `onDataChanged` to name this argument `nodeId` in every form, matching the message, node and notify APIs. The binder call must behave exactly as it does now.

Today `IDataListener.onDataChanged` takes a String, then a `DataItem`, then a `Bundle`. The interface calls the String `dataType`. `Default`, the `Stub.onTransact` case for `TRANSACTION_onDataChanged` and the `Proxy` all call it `type`. Nothing in the listener treats it as a type. It is written with `writeString`, read back with `readString` and handed to the callback. Elsewhere in the wearable client, per-device calls such as `MessageApi.addListener`, `sendMessage` and `NodeApi.query` are keyed by `nodeId`, so the old name is a naming error, not a second kind of value. Even the interface and its own implementations disagree on the name.

The fix is a rename only. The interface declaration, the `Default` override, the local read in `onTransact`, and the proxy's parameter and `writeString` call all become `nodeId`. I am keeping the parcel layout as it is: interface token, then the string, then the typed `DataItem`, then the typed `Bundle`, as the comment in the stub says. The descriptor and transaction code stay the same too. I could have turned the argument into a richer object or reordered it, but that would break the binder contract with the service side for no gain. Null handling does not change: `writeString`/`readString` pass a null string through, and `_Parcel.writeTypedValue`/`readTypedValue` keep their own null markers.

Java parameter names do not affect overriding, so existing listener implementations still compile. They should still be checked and renamed to `nodeId` for consistency. I am also renaming `exnodeid` in `NotifyApi` and `client` to `connectionManager` in the API classes. A test should round-trip a call through `Proxy` into `Stub`. It should assert that the node id string reaches the first argument unchanged, that null and non-null `DataItem` and `Bundle` values survive, and that the reply carries no exception.